Hardware acceleration is supposed to be turned on only below Android 7 (Nougat). Today, devices reporting a two-digit release such as "10" are treated as version 1, so they get acceleration they should not. The version check should read the whole major number.

Right now canEnableHardwareAcceleration takes only the first character of Build.VERSION.RELEASE and parses it as a double. "10" becomes 1, which is below 7, so Android 10 and later count as old devices and get acceleration enabled. If parsing fails, the NumberFormatException handler falls back to enabled. The doc comment even describes the one-character behaviour as intended. To fix it, I parse everything before the first dot. Splitting on "\\." and taking index 0 handles "10", "7.1.2" and a bare "9" alike, and stays small. Parsing the whole string would break on "7.1.2", since that is not a valid number. Using Build.VERSION.SDK_INT would be sturdier, but it changes what is being compared, so I keep the release string and update the Javadoc to match.

The edge cases: a non-numeric major part still throws NumberFormatException, which keeps the existing fallback to enabled. For an empty release string, split returns a single empty element, so parsing probably throws the same exception rather than an index error. Tests should set the release through ReflectionHelpers and pin down that "10" and "7.1.2" give false, "6.0" gives true, and a non-numeric release gives true.